When a falling or crashing body breaks many blocks, each broken block can split off as its own detached piece of debris. That floods the world with tiny bodies and can stall the server. The detaching should be throttled by the existing config knobs: after a detach there is a cooldown during which broken blocks simply vanish, and no more than a set number of detaches happen per second. Anything over the limit should vanish, not queue up. We need this behaviour covered by a test in the running game.

The detached-debris test currently checks only that broken blocks leave the body and that no stray sub-levels appear. The config has `detachCooldownMs` and `maxDetachesPerSecond`, but no test pins down what happens once a detach is refused. The point of the rule is that a refused block still breaks and leaves the body, and does not linger as a pending detach. I want a test that shows exactly that.

I'll add two small helpers. The first, `drop(x)`, builds a stone floor, assembles a 3x1x3 plank body above it, pushes it down at 10 m/s and ticks 14 times, which should be enough to drain the deferred detaches. The second, `newDebris`, lists the sub-levels that appeared since a snapshot, leaving out the body itself. Each drop lands at a different x so earlier rubble can't interfere. I'll force `chanceDetach` to 1.0 and set `pulverizeEnergyRatio` very high, so every break tries to detach rather than pulverize.

The first drop, with no cooldown, must produce debris. That also arms the cooldown for the next step. Next I'll set a 60-second cooldown: the body still loses blocks, but no new debris appears. Last I'll set the cooldown back to zero and the limit to one per second. I'll sleep past the one-second window so the earlier detaches no longer count. Then exactly one debris body should appear, and the body should be down to fewer than 8 blocks, so more than one block broke and the rest vanished. The sleep is wall-clock based, which fits a per-second limit. I'll give the window 100 ms of slack.